Several SharedPreferences lookups in the app pass a bare 0 as the mode, and MainActivity stores its disclaimer preferences in a local variable with a capitalized name, Disclaimer. Readers have to know or guess that 0 means private mode, and the capitalized local looks like a type. The aim is clearer code with exactly the same stored data.

In MainActivity, while SignInFragment.dialog is showing, the code gets the "Disclaimer" preferences with mode 0, keeps them in a local named Disclaimer, and writes "disclaimer" = "2" with apply(). A comment already explains that 0 is Context.MODE_PRIVATE. Using the named constant makes that explicit, and renaming the local to disclaimerPrefs follows Java naming and stops it reading like a class. The OnBoardingActivity calls on "FIREBASE" and "Boarding" also pass 0, so I'm changing them to Context.MODE_PRIVATE as well, which means that file needs an import of android.content.Context.

The constant's value is 0, so behaviour should not change. The file names, keys, values, and the choice between apply() and commit() all stay as they are. The comment above the call now partly repeats the code and can probably be shortened. No new test is needed beyond a build check. At most, a test could confirm that "disclaimer" is still written as "2" to the same "Disclaimer" file.